In the database browser, previewing a query like "select * from SA.KUNDE" does not show the table's columns properly. The header names come from the SQL text, so a star yields a single column even though the result has several. Only part of the data, or a wrongly labelled grid, is visible. The preview should show every column the query returns, each with its proper name.

Right now the preview builds the model's column names from getQueryItemsAsStringArray, which parses the select list of the SQL text. The existing comment says so: the number of model columns equals the number of parsed select items, not the metadata count. A "*" is a single select item, so the model gets one column while the result set has more. The loop that attaches column settings then assumes the DBTableDescriptor has at least as many columns as the parsed header. That comment also admits that a comma inside quotes, or some other form the parser does not handle, produces a different count.

The descriptor is already loaded from the result metadata, so I can use it as the source of truth whenever the counts disagree. If tableDescriptor is non-null and getColumnCount() differs from sColumns.length, I build the header from each column's getLabel(). I keep the parsed names when the counts match, because they are what users see today. If the descriptor failed to load and is null, the parsed names stay as they are. With this, the header and descriptor always have the same width, so getColumn(i) in the loop stays in range, and the comment there should say that. A test should run "select * from SA.KUNDE", wait for the rows, and check that there are three columns and that a value in the third column, such as "Köln", comes through.